Clean up small code-hygiene issues across the activities and fragments. TrimmingActivity carries a stray double semicolon, and each ad-loading screen imports AdRequest only to hold a throwaway local variable. These produce lint noise and clutter, and the ad-setup code should read the same everywhere.

In TrimmingActivity the loop that marks square CropItems from the next index onward has an empty statement, a doubled semicolon after trimmingData.get(i). It is harmless but flagged by lint. In onCreate the ad setup assigns AdRequests.createAdRequest(getResources()) to a local AdRequest only to pass it straight to adView.loadAd. That local is the sole reason the AdRequest import exists. Inlining the call lets the import go, and behaviour stays identical: same request, same loadAd call.

ImageActivity and ImageListFragment repeat the same pattern and get the same inlining and import removal, so all three screens match. In ImageListFragment I also change the loop variables over checkedOptions and checkedPositions from Integer to int. getItemAtPosition takes an int anyway, so a null element already threw on unboxing at that call and behaviour is unchanged. Nothing new needs testing beyond confirming the build is clean and ads still load.